The cart screen's setup code and its order-summary dialog still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) dialogUpdateCartProducts.findViewById(...)`. The compiler can already infer these types, so the casts are just noise. Lint marks them as redundant, and they make the view-binding blocks harder to read. I'd like the view lookups in this activity cleaned up so they read plainly, with no redundant casts. Nothing about what the screen or dialog does should change: the same views, the same IDs and the same fields.

In `initComponents`, the activity fills `textViewNoProductFound`, `recyclerViewCart`, `btnCheckOut`, `btnTotalAmount` and `btnContinueShopping` from `findViewById`, and it casts each result to the field's type. Further down, the method that builds the summary dialog does the same thing with `dialogUpdateCartProducts.findViewById`. It fills six local tax views (`textViewTaxPer1` to `textViewTaxPer3`, `textViewTax1` to `textViewTax3`), the two `LinearLayout`s `linear_GST2` and `linear_GST3`, and then `btnPayment` and the five total and quantity `TextView`s. Each of these lookups carries an explicit cast.

The casts are left over from when `findViewById` returned a bare `View`. The current framework signature is generic (`<T extends View> T findViewById(int)`), on both `Activity` and `Dialog`. That means the target type of the assignment is enough for the compiler to infer `T`, and the cast adds nothing. Dropping the casts gives the same bytecode behaviour. An unchecked cast to the inferred type still happens at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point.

I could move the screen to view binding or data binding instead. That would remove the lookups altogether, but it means build-file changes and touching the layouts and every use of these fields. That is far more than the lint complaint asks for. I could also add local helper methods, but they would only hide the same calls. So the smallest change that matches the request is to remove the casts in place and keep the field names, IDs and order as they are.

Inference needs a concrete target type. All the assignments here go to declared fields, or to locals declared just above as `TextView` or `LinearLayout`, so inference works for each one. I should check that `dialogUpdateCartProducts` is typed as a `Dialog` (or a subclass), whose `findViewById` is generic. If it is declared as some other type, its lookups may still need casts. I also need to confirm that the project compiles against an API level where these signatures are generic. If it doesn't, the uncast lines fail to compile, which is loud rather than subtle. The ID mismatch between `textViewTax1` and `R.id.tvTotalTax1` (and likewise for 2 and 3) is existing behaviour, and I leave it exactly as it is.

Nothing else in the class has to change. Every line that sets up the adapter and reads `prefs.getLoginWith()` stays the same, and so do the tax-details loading and the code after it. If other files in the project have the same pattern, they can be cleaned up on their own. This change stays inside this activity.

Since behaviour is meant to be identical, the useful check is a compile with lint, which should no longer report redundant casts in this class. Beyond that, a smoke test should open the cart with and without products, confirm the empty-state text and the buttons bind, then open the summary dialog. It should confirm the tax rows, the GST layouts, the totals and the payment button are all found and filled as before. An instrumentation test that opens the dialog and checks that the views are non-null and have the right types would pin this down.